Scripted app sessions can send a media-button broadcast with a key name, but the name is not resolved reliably on the test host. It should accept a bare name like MEDIA_PLAY_PAUSE, the full KEYCODE_ form, or a plain number, and fail loudly on an unknown key rather than pressing nothing.

Today `broadcast` in AppSession splits its argument on whitespace. When the first word is `Intent.ACTION_MEDIA_BUTTON` and a second word follows, it passes that word through `KeyEvent.keyCodeFromString` to `device.mediaButton`. How that framework call behaves probably depends on the API level and on native lookup code that may not exist under Robolectric. It may want the full KEYCODE_ name, or quietly return an unknown code, and then the scripted press does nothing and the test gives a misleading result. I would rather not depend on it.

A small local resolver is easy to reason about. It tries `Integer.parseInt` first so raw codes pass through. Otherwise it adds the KEYCODE_ prefix when the name lacks it and reads the public static field from `KeyEvent` by reflection. Any `ReflectiveOperationException`, such as a missing field, becomes an `IllegalArgumentException` saying "no key" plus the name, so a typo stops the session. Every other broadcast still goes through `device.broadcast(new Intent(parts[0]))`.

A test should check three things. MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE must give the same code. A numeric string must pass through unchanged. An unknown name must throw.